The app's view models no longer build against the current shared library. The short video screen and the other screens that fetch hex-encoded, AES-encrypted payloads still call helper names and members the library no longer offers: the old decrypt call, the response-aware request wrapper, the error's responseCode, the per-URL service factory, and a few other helpers. The calls need to move to the library's current API with no change in behaviour. Responses must decode exactly as before, and error code 40000 must still reach resultCode, so the app builds again without user-visible regressions.

Today ShortVideoViewModel builds its short-URL Retrofit service through NetworkApi.getInstance().create(Api::class.java, shortUrl). It decodes bodies with AESUtils.decrypt after decodeHex, and it fetches video info with requestWithResponse, reading it.responseCode in the error callback to forward 40000. The library has probably renamed these entry points. The instance is now a property with getApi, the decrypt call is decryptAes, and the plain request wrapper's error type carries errCode. So the fix is to move every call site to the new names and keep the logic as it is.

I'm not wrapping the old names in local shims. The other view models show the same migration pattern. PlayResourceViewModel goes from getService() to service and from responseCode to errCode. ThemeListViewModel goes from getGson() to gson. ChannelViewModel goes from hexToBytes to decodeHex, and two files go from showToast(msg) to msg.showToast(). Matching the library everywhere is cleaner than keeping aliases alive. For getVideoInfo I switch to request, since its error callback already exposes errCode and the separate response-aware variant isn't needed. Once that's done, the requestWithResponse import has no users left, so it goes.

The behaviour has to stay exactly the same. The hex-decode, default-charset, AES chain must be unchanged, empty bodies still skip the update, and only 40000 is forwarded to resultCode. The short video list still has to hit shortUrl rather than the default base URL, so I should confirm that getApi honours the second argument the way create did. I also need to search the rest of the project for remaining uses of the old names. A test should pin down two things: a hex-encoded encrypted body still parses into VideoBean and the ShortVideoBean list, and an error with errCode 40000 sets resultCode while other codes leave it untouched.